SwitchRunnable reaches straight into ConstraintTrackingWorker's fields B, C and D, and builds its own RetryResult when delivering a result. It also reads a fragment's view through the raw field a0. These single-letter names say nothing about what the code does, and they tie the runnable to the worker's internal layout. I want the worker's lock, its unmet-constraints flag and its result future reached through clearly named means. The retry should use the library's standard retry result, and the fragment view should come from its getter, with behaviour unchanged.

In deliverResult, the runnable casts target to ConstraintTrackingWorker and synchronizes on field B. Under that lock it checks boolean C. If C is set, it sets future D to a new work.RetryResult and returns. Otherwise it ties D to the payload via setFuture. The doc comment refers to B, C and D only by letter, so a reader cannot tell this is the lock, the constraints-unmet flag and the settable future. Elsewhere, the branch that applies a still-listed operation passes operation.c.a0 to ViewStates.apply, which is another raw field access.

I'll go through a ConstraintTrackingWorkerMembers helper with lock, areConstraintsUnmet and future accessors. I could rename the fields on the worker itself, but that would touch every reader of them, and other code probably still relies on the current names. The helper gives meaning in one place. It also keeps the synchronized block locked on the same object as before, which matters because the check of the flag and the write to the future have to stay atomic. For the retry value I'll use ListenableWorker.Result.Retry in place of the local RetryResult, so the work.RetryResult import goes away. I still need to check that Retry is constructible here and that nothing else depends on RetryResult. For the view I'll call getView() on the fragment. I need to confirm it returns the same object as a0 and does not throw when the view is null in a way the field read did not.

The helper class must exist with accessors that return the exact same lock object and future instance. A test should cover both paths. If the flag is set under the lock, the future resolves to a retry result. If it is clear, the future follows the payload.